The coroutine task classes, such as MoveMessageTask, are built on the app's own copies of the coroutine types. These are SuspendLambda, Continuation2, CoroutineSingletons, Intrinsics and CoroutineScope, kept under the app's package. Other task classes pull those copies from differently named packages, so they are inconsistent and sit apart from the real Kotlin coroutine runtime. These tasks should run on the standard Kotlin and kotlinx coroutine types, so that they fit the normal coroutine machinery and no in-app duplicates need to be kept.

MoveMessageTask extends a SuspendLambda from the app's own package. It passes an in-app Continuation2 to its constructor and to create(), and in invoke() it casts the scope to an in-app CoroutineScope. Each of the sibling tasks (ContactModelCoroutine, ChipsSetup, ShimmerHideCoroutine, SetMessageTextCoroutine) imports the same roles from different package paths, such as me.coroutines, continuations, coroutineintrinsics and suspension. That means the copies are not even consistent with each other. Nothing in them can interoperate with kotlinx launchers that expect kotlin.coroutines.Continuation.

I am switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. I also change the constructor, the create() override and the cast in invoke() to use Continuation. The real SuspendLambda inherits create(Object, Continuation) and takes an arity plus completion, so super(2, completion) stays as it is. Because Function2 is generic in the real library, I declare it as Function2<Object, Object, Object> so that invoke(Object, Object) matches without raw-type warnings. ResultUtils and the event classes stay where they are.

Every task class has to move at once, because a caller that still passes Continuation2 will no longer compile against these constructors. The launcher helpers, including CoroutineLauncher, probably need the same check. A test should launch MoveMessageTask on a real scope and confirm that a MoveMessageEvent is posted and the request's callback runs.